The notification DAO no longer lines up with the notification model the rest of the module uses. Trigger types are now the shared `ImpressionPeriod` values, and the sync task reads `id` and `triggerJson` and decodes `CalendarDate` and `TimeInterval`. The DAO still builds the old `NotificationTriggerType` on every read. It also keeps a converter object that exists only to call a stateless lookup, and its upsert path relies on an update-style adapter. The DAO should compile against the current model, restore each row's trigger type correctly in every query, and keep upsert working.

Today `NotificationDaoImpl` holds three collaborators besides the database: `insertionAdapter`, an `upsertionAdapter` typed as `NotificationUpdateAdapter`, and a `converter` field. The converter is a `new NotificationTriggerTypeKt()` with a comment saying it turns stored `trigger_type` text back into a `NotificationTriggerType` for every row. Four query paths each read the row's columns by cursor index. Each calls `this$0.converter.findNotificationTriggerType` on the trigger type text, then reads the trigger string, `addedAt` and the nullable last trigger time.

The model has moved on. The sync task now compares `triggerType` against `ImpressionPeriod.Calendar` and `ImpressionPeriod.TimeInterval`. So the value the DAO builds has to be an `ImpressionPeriod`, not a `NotificationTriggerType`. As written, the four read paths produce the wrong type for the `Notification` they construct.

The converter field is also the wrong shape. `NotificationTriggerTypeKt` reads as the facade for a top-level Kotlin function. The function holds no state, so it is reachable as a static call and there is nothing to construct. I considered keeping an injected converter object, since the field and its comment suggest one. That only makes sense if the lookup needs configuration, and it doesn't. I will drop the field and its comment and call `NotificationTriggerTypeKt.findNotificationTriggerType` statically in all four places. The local `_tmp` becomes an `ImpressionPeriod`. The rest of each read path keeps the same reads.

For upserts I will swap `NotificationUpdateAdapter` for a second insert-style adapter, `NotificationInsertAdapter2`, built the same way with `this`. An upsert here most likely means insert-or-replace. A pure update adapter would silently do nothing for rows that don't exist yet. I still need to confirm the conflict strategy the new adapter declares, and whether any caller relied on update-only semantics. The existing `insertionAdapter` stays as it is.

The edge case I care about most is trigger type text that matches no `ImpressionPeriod`, such as rows written under older names. The DAO reads the column with `getText`, not a null-checked read, so it assumes non-null text. What the lookup returns or throws for an unknown value still needs a look. A crash on read would take down every query that touches such a row. Other parts of the module move with this. The sync task already uses `id` and `triggerJson` and decodes into `CalendarDate` and `TimeInterval`. The `Notification` constructor has to accept the `ImpressionPeriod` the DAO now passes. The sync task's `payload` is now taken from `icon`, and that mapping probably deserves a second look while I'm in there.

Tests should run against an in-memory database. Insert notifications with calendar and time-interval triggers, then check that each of the four read paths returns the matching `ImpressionPeriod`, along with the trigger JSON, `addedAt` and a null or present last trigger time. A second test should upsert a row with an existing id and confirm it is replaced rather than duplicated or ignored. An upsert with a new id should insert it. A third should store an unrecognised trigger type string and pin down whatever behaviour the lookup has.